CustomSuitModel marks its JSON fields with an annotation, b31, whose meaning is unclear. Nearby models also import an unclear unnamed.SerializedName. The models should use Gson's real SerializedName so the field names stay tied to the server keys "number", "alias", "disabled", "kind" and "clothes" when parsing.

Today CustomSuitModel annotates each constructor property with @b31 and a key string, imported from unnamed.b31. It is unclear what b31 is. Unless it is the real Gson annotation, Gson will not read it. It would then fall back to the Kotlin property names, and isDisabled would not match the "disabled" key. I will import com.google.gson.annotations.SerializedName and use @SerializedName with the same key strings. The property names, types, nullability of clothes and the companion object stay as they are. I am not aliasing b31, because the other models all use SerializedName directly and should share one source.

The same import fix goes across many model files, both Kotlin and Java, that currently pull SerializedName from unnamed. Other remaining references to unnamed.b31 probably still need a look. A test should deserialize a JSON object with those five keys into CustomSuitModel and check that isDisabled and a null or present clothes list come through.